Rename the mail connection methods so the names say what they return. `connectSmtp` returns an uncached inbox reader (a `MailReader`), not an SMTP connection. `getStoreSession` and its map actually hand out cached SMTP senders. These misleading names make the sync and send paths easy to misread and misuse.

In `SyncManager`, the iteration path (scheduled and full syncs) calls `remoteService.connectSmtp(account)`. That method in `MailService` returns `connector.getNonStoreSession(account.getSettings())`, which is a `MailReader` that bypasses the inbox cache. Nothing about it involves SMTP. Meanwhile `MailSessionManager.getStoreSession` builds and caches `SmtpSender` instances in a map called `storeSessions`. So "smtp" names a reader, and "store" names a sender. I'll rename `connectSmtp` to `connectUncachedInbox`, which contrasts with `connectInbox` on the non-iteration branch, and update the Javadoc above it. I'll also rename `getStoreSession` and `storeSessions` to `getSenderSession` and `senderSessions`.

This is a rename only, so behaviour must stay identical. The overridden `close()` still removes the sender from the map, and the iteration branch still skips the cached session. `sendMessageNow` and the connection-test path in `MailService` need their calls updated. Other callers of the old names probably exist and still need a look. `getNonStoreSession` keeps its name. Existing sync and send tests should pass unchanged, apart from any mocks stubbed by the old method names.